The Submit handler on the life-insurance signature screen validates its form through a long chain of special cases. There is one branch for each single-fault combination and another for "all four empty", each repeating the same four emptiness checks. This is hard to read, and it is easy to break when a field or rule changes. I want one plain rule, still stated in the comment above the handler. If any field is incomplete, mark every empty field as "Required" and a number that is not 10 characters long as "Invalid Number". The messages users see should not change.

Right now btn_submit reads first_name, last_name, number and birth_date. It saves to the editor and navigates to lifeInsurance_QuoteInfo_Signature only when all four are non-empty and number.length() is 10. After that come six else-if branches, each matching one exact pattern: only the date is missing, only the number is missing, only the last name, only the first name, only the number is the wrong length, or all four are empty. Each of these sets errors on just the matching fields. Anything else goes to a final else that checks each field on its own. Every pattern those branches match is a case the general else should already cover, so they duplicate it.

I plan to delete the special cases and let the final else handle every failure. I prefer this to merging the branches into a tidier chain, because the per-field checks already in that else are the actual rule. Checking each field separately also cannot miss a combination the way fixed patterns can. I also shorten the comment so it describes only the single rule.

Before relying on the else, I need to check its full body. The old "number empty" branch set only "Required" on edt_number. I need to confirm the else does the same for an empty number, and does not also set "Invalid Number" there, since length 0 is not 10. If it does both, the empty case would show the wrong message, and I would guard the length check so it runs only on a non-empty number. The wrong-length message must also stay "Invalid Number". A test should cover the single-fault cases (each field missing alone, and a 9- or 11-character number), the all-empty case, and a mix such as an empty name plus a short number. It should assert which fields get which error, and that navigation happens only when everything is valid.